The Robolectric tests that open the user profile editor, the settings screen or a user's "more" menu from the Mine tab click the old container views by id. These tests should go through the controls' visible text views, the way a user would, so the flows keep working after the Mine-page layout changes.

In MinePagesTest the Mine fragment's profile-edit entry and system-setting entry are opened by calling performClick on the views found as mine_user_profile_edit and mine_user_system_setting. SettingLogoutTest does the same for settings, and AccusateTest does it for mine_user_more_btn on the home page. Once the layout exposes dedicated text views (mine_user_profile_edit_text, mine_user_system_setting_text, mine_user_more_btn_text), the tests should target those. Calling performClick on a label may not fire anything if the click listener sits on a parent, so I'll route these through the shared tap helper. I expect tap sends a real touch that finds whichever view handles it, but I still need to check how it behaves.

Every caller has to change together, in MinePagesTest, SettingLogoutTest and AccusateTest, so nothing still looks up the old ids. What the tests need to pin down stays the same. Tapping the text must still lead to open(UserProfileActivity.class) and open(SettingActivity.class) succeeding, and to the popup menu appearing on the home page.